The avatar chooser bottom sheet no longer fits the account module around it. It depends on helper packages, a crop-parameter type and view-model methods that the rest of the avatar flow has stopped using, so it has to be brought back in line before the module can build. It also has a behaviour bug: the "choose from avatar library" button tries to take a picture with the camera instead of showing the default avatar list. The sheet should offer the library list, and a cropped gallery image should go through the same upload flow the preview screen already drives.

Today ChooseAvatarFragment imports bundleOf, findActivity, startForResultFromFragment, hasPermissions and onNoDoubleClick from lib.mobile.app packages, PermissionRequester from app.permissiondialog, and CropParams from app.ui.crop. The neighbouring avatar and reward screens already use androidx.core.os.bundleOf, app.util2 for findActivity and its siblings, app.util3 for onNoDoubleClick and app.permission for permission helpers, so I am moving this file to the same places. hasPermissions there is a plain function taking the context, so the gallery check becomes hasPermissions(it, storagePermissions). The crop argument under "clip_key" becomes ClipData with the same three arguments, which I still need to confirm against the clip fragment that reads it.

The avatar-library button currently calls takePicture on ModifyAvatarActivity, which does not match its label. The activity exposes showAvatarList(context), and PreViewAvatarFragment already routes its own chooser path through that method, so I am calling it here too. I keep the outer modifyAvatarActivity and findActivity lookups as they are, and the sheet still dismisses itself whether or not the list appears. I am rewording the comment so it talks about the avatar list instead of the camera.

The crop callback uses getModifyAvatarViewModel(), getLoading().value, setAvatarFile and uploadAvatar. The activity now offers modifyAvatarViewModel(), which is not nullable. The loading flag is an observable that the activity's dismissLoading clears with set(false). PreViewAvatarFragment reads viewModel.avatarFile and observes uploadInfo, and its onUploadInfoChanged does the upload only when both the info and the file are present. So after a crop I set loading to true, assign avatarFile and call fetchAvatarUploadInfo. I do not upload from the sheet directly, because that would bypass the preview fragment's observer, which owns the upload and the dismissing of loading. If modifyAvatarActivity is null, nothing happens, which matches the existing comment about the activity being gone.

Tests should check three things. The library button calls showAvatarList and then dismisses the sheet. A completed crop leaves loading set, avatarFile set to the cropped file, and fetchAvatarUploadInfo called once. The gallery button opens the picker only when every storage permission is held, and requests the permissions otherwise. I should also check that no other caller still relies on takePicture being reached from this sheet.